When the lounge is collapsed, nothing is left over the game to bring it back or to take a screenshot. A collapse should leave a small glink button over the game. Tapping it reopens the lounge where it was. Its screenshot control should reach the game's screenshot listener.

Today closeMainScreen(true), the collapse path, closes the main view and saves the current start state as the last one through setLastStartState. Nothing then reads that saved state back, and nothing stays on screen, so after a collapse the player has no way back into the post they were reading. I want a small widget in its own window over the game activity. It should be non-focusable and not touch-modal, so the game still gets touches outside it and key input. A tap on the widget calls openMain with the saved last start state. Its screenshot control calls the game's screenshot listener through a new notify hook in SdkListeners. openMain and closeMainScreen both hide any widget first. That way a reopen or a second close never leaves a stale widget or stacks two of them.

The test opens article 103 and collapses it. It checks that #widget_glink is on screen and the transparent glink is gone. It clears Engine, taps widget_screenshot and expects CafeSdk.nativeOnWidgetScreenshotClick() among the engine calls. Then it taps widget_glink and expects the post text "Vote below" back with no widget left.